Our Volley requests pass the HTTP method as a bare 0, which quietly means GET but says nothing to anyone reading the code. Every activity that fetches data, including the PDF voucher screen, should spell out that it issues a GET, so the method is obvious and easy to review.

In the voucher activity I build a StringRequest for the voucher URL with Numdoc appended and pass 0 as the method. VoucherResponseListener handles both the response and the error. Volley reads 0 as a GET, so the behaviour is right, but the literal hides that. The comment above the call also says it is a GET, and comment and code can drift apart. Volley has a named constant for this, Request.Method.GET. Using it keeps the runtime value the same and makes the intent readable. That is better than adding more comments or a local constant of our own.

I need to import com.android.volley.Request in this file. The same bare 0 shows up in the other activities that build StringRequests, so I'll change them all together to keep things consistent. The remaining files still need a search for stray 0 literals. Behaviour should not change. A quick check that the voucher still loads after the change would confirm it.